The audio screens still rely on scattered legacy helpers. Click debouncing comes from an older extension in one place and a static utility in another. QualityData lives in an audio-specific bean package, and the format and sample-rate lists come from an old utility. Consolidate these onto the app's shared helpers so each screen uses one consistent source, without changing what users see.

In AudioChangeActivity the title-bar back button uses the `click` extension from `extensions`, which probably debounces taps. It finishes the activity and reports the click to SensorsDataAutoTrackHelper. QualityData is imported from the audioconvertabout bean package. The sibling QualityActivity does the same back-button job through ViewAntiShake.onNotQuickClick, and it pulls its sample-rate and bitrate lists from AudioDataUtil. The need is cleanup. QualityData is moving to a shared data package, and the debounce helpers are being unified into one `onNotQuickClick` extension under app.viewutil. The old import path will likely stop resolving, so every user of QualityData has to follow the move.

I'm swapping `click` for `onNotQuickClick` and keeping the lambda body unchanged. The `it` passed to trackViewOnClick needs a check that the new extension still hands over the View. The debounce window may also differ from the old helper's and is worth comparing. Other users of the old QualityData path and of `extensions.click` still need a search. A test should confirm that one quick tap on back finishes the activity and records the click once, and that rapid double taps don't fire twice.